Tests that walk through screens started for a result are clumsy and fragile today. After a row tap, each test has to hand the finished screen's result back to its caller by hand, and it has to keep references to intermediate screens just to do that. Tapping a list row should behave as it does on a device: the result reaches the caller on its own, so tests read as plain user steps.

Today the city-picking test taps rows through AccountSteps.clickRow, which calls performItemClick on the adapter's row view and then idles. After that it calls AccountSteps.deliverResult for each finished screen. That helper takes the next started-for-result intent from the screen now in front and feeds it the finished screen's result code and intent, because the runner only reopens the caller and does not pass results on. The district pick needs two of these calls, one for districts and one for cities, so the test must hold on to the districts activity and the schools activity to pass them along. The cause is in the runner: it needs to know which screen started each screen, so it can deliver the result itself when a screen finishes.

I'll give the runner a caller map that delivers results when a screen finishes. I'll also give it row and press helpers, where a row press finds or scrolls to the row in the list with that id. With those in place I can drop clickRow, clickText and deliverResult from AccountSteps. The other tests that called deliverResult need updates too, for example the teacher register test, which should now wait straight for the main screen. In this test each row tap becomes runner.pressRow("listview", n, null), and the schools variable goes away. The assertions on the district and school values should confirm that results chain back through two levels of screens.